In the live view, tapping the record button of an NVR shown in its split view should start choosing which channels to record. The button should visibly show that it is in this choosing state, so the user knows what the tap did. Nothing covers this behaviour yet, and it needs a test to keep it from breaking.

Only a test is changing, so the behaviour itself probably already exists in the live view code, or is being built alongside this test. The nearby test checks that a plain record action ends up stored as "Record". An NVR is different: in its split view the record button means "pick channels to record" rather than "record now". The visible sign of that is the button's image changing, so that is what I want to pin down.

I build a grid with one cell holding an NVR using gridWith(1, AppHost.device("nvr")). I tap cell 0,0 to open its split view, find ibRecorder, click it and idle for 300 ms. Then I assert, through the drawable's created-from resource id, that the button now shows live_record_g. Checking the resource entry name is sturdier than comparing drawable instances. I still need to confirm that tapCell really opens the split view for an NVR.